Across the app, parameter null checks are done through okio.Okio.checkNotNullParameter. The callbacks, bean setters, view models and initializers then depend on the I/O library for something that has nothing to do with I/O. That is confusing and makes them tied to Okio's API. Every such check should use the standard Kotlin runtime null-check helper instead. The messages and behaviour should stay the same.

In this load callback, the id-0 branches for AdmobInterstitialAdAdapter guard their arguments with Okio.checkNotNullParameter. That covers loadAdError as "p0" in the failure path and interstitialAd as "interstitialAd" in the success path. The same pattern shows up elsewhere: the native ad adapter and its listener, the ServerInfoByCountry, TicketData and JniVpnStatistic setters, the two view models, SingleLiveEvent, the Chartboost callback, the logger initializer and the VPN permission contract. Null-parameter checking is a Kotlin runtime concern. It belongs to kotlin.jvm.internal.Intrinsics, which exposes a checkNotNullParameter with the same shape and purpose, so that is where these calls should go.

The change is mechanical. I swap the import and the receiver, and I keep the parameter-name strings exactly as they are, including "p0", "<set-?>", "this$0" and "$onInit". The exception messages and the point where the check fires stay unchanged. The other Okio usages, such as okio.Utf8 in AdmobNativeAdAdapter, I leave alone, because only the null checks are moving. I still need to search the rest of the project for leftover Okio.checkNotNullParameter calls, and then see whether Okio is still needed as a dependency. A test should confirm that passing null to, say, a bean setter still throws with the same parameter name in its message.